In AbstractPlugInStatus, isActionCompletedSuccessfully disagrees with getStatus. It counts only a null entry as success, so an action that succeeded with an empty string reads as failed, and a registered action that never ran reads as successful. Plug-in callers get contradictory answers about the same action. It should agree with getStatus.

Right now isActionCompletedSuccessfully checks that the action is registered in getActions(), then returns whether mStatus.get(inAction) is null. The existing Javadoc already admits the problem. An empty-string entry counts as failure, and a never-called action also counts as success, because a missing key and a stored null look the same through get(). getStatus treats null or empty as success, so the two methods disagree.

The fix is to tell the cases apart with containsKey. A missing key returns false. A present key counts as success when its value is null or has length zero. I cast the value to String the way the rest of the class probably does. The registration check and the IllegalArgumentException for unknown actions stay as they are. I also rewrite the Javadoc to describe the new behaviour. A test should cover four cases: a never-called action gives false, a null entry gives true, an empty string gives true, and a non-empty message gives false. An unregistered action should still throw. Callers that relied on the old answer for never-called actions probably need checking.